The KYC journey screen no longer builds against the current models and helpers it depends on. The bank statement upload, the IFSC branch lookup, the OCR image download and the "mobile not linked with Aadhaar" prompt all call APIs whose names or types have moved. The screen also has no single way to leave the journey for the dashboard. I want the screen to build again and keep its behaviour. A missing downloaded file should be skipped quietly rather than passed on, and leaving the journey should open the dashboard and close the current activity. The KYC flow is blocked until this is fixed.

Today KycJourneyFragment fails to compile in several unrelated places. Each one is a call site that has drifted from the code it calls. None of them needs a real logic change. The job is to bring each call back in line with what it now talks to, while keeping the behaviour around it the same.

In the bank statement path, the fragment passes value?.bankId straight into viewModel.setBankId. The bank id on that response is probably no longer a string, while the setter still wants one. I convert it with a null-safe toString so a missing id stays null. An absent bank id must not turn into the text "null", and a chain of safe calls ends in null rather than that text. In the IFSC observer, the details object now exposes its branch as bRANCH, not BRANCH. The name is unusual, but it is what the model provides, so I use it in the emptiness check, in the branch name on the bank detail and in adapter?.setBranchName. The if/else structure stays as it is, so an empty or missing branch still falls into the else path. The comment there says a failed lookup clears the branch name.

The OCR download handler calls CommonUtility.getDownloadedFilePath and passes the result straight to processDownloadedImage. That helper probably returns a nullable path now. I could force it non-null, but then a download that produced no file would crash. So I only process the image when a path comes back and skip it otherwise. The ::downloadIdWithDirPath.isInitialized guard stays where it is.

The "mobile not linked with Aadhaar" branch of the fragment result listener uses an info sheet whose enum is named Type. The dialog the screen should use is DocumentGuideDialog, with a GuideType enum. I import it under the existing InfoBottomSheet alias so the call site keeps reading the same way, and I switch the constant to GuideType.LINK_MOBILE_WITH_AADHAAR. The screen also refers to KycStatusFragment, and I resolve that name with an import alias onto BaseReasonsBinding. It is unclear why the types line up that way, so I want to check it once more before relying on it.

On the acknowledgement side, the Callback in AcknowledgementFragment now has default bodies. primary() delegates to a new onActionClick(), and the other two methods do nothing by default. There is also a newInstance overload that takes the animation first and the screen type after the title and description. It maps the CTA_CONTINUE_CLICK, CTA_LATER_CLICK and CLOSE_CLICK events onto the three callback methods. That lets this screen keep its existing argument order and override only the action it cares about. I also add a small private helper, navigateToDashboard. It starts DashboardActivity and finishes the host activity, and the places that leave the journey can call it instead of repeating those two lines. Because activity may be null, the finish call stays null-safe. I import DashboardActivity for this.

Tests should cover a few cases. A numeric bank id reaches the view model as its string form, and a null id stays null. An IFSC response with a blank branch takes the else branch and does not write a branch name. A null downloaded path never reaches processDownloadedImage. The mobileNotLinkedWithAadhaar result shows the guide dialog with the link-mobile guide type. Leaving for the dashboard starts DashboardActivity and finishes the activity. The acknowledgement continue, later and close events should also reach primary, secondary and secondaryBack respectively.